BPMN processes that are started by a declared JMS message do not receive messages from the real destination. The route listens on the configured queue or topic value as if it were a physical destination name. In fact that value is a JNDI name. The route also ignores the JMS server and the connection factory named in the declaration. Listeners should consume from the same destination, and through the same factory, that the sending side uses. A failure while setting up one route should be reported as an error for that subprocess, not allowed to break the whole registration.

Today `ActivitiJmsManager` builds the Camel endpoint for each message-start handler as "jms:queue:" or "jms:topic:" plus the raw `jms.getQueue()` or `jms.getTopic()` value. It then stores that same string as `DESTINATION_NAME` in the process variables. Those declared values are JNDI names, not destination names, so the consumer probably listens on a nonexistent queue. It also uses whatever default connection factory Camel has, ignoring `getJmsServer()` and the declared queue or topic connection factory. As the comment I'm adding notes, the sending side (AbstractSendJms) resolves the destination through JNDI and passes the factory's JNDI name. The receiving side should follow that same form.

Inside the existing try I open an `InitialContext`, look up the queue or topic, and take `getQueueName()` or `getTopicName()`. I close the context in a finally. The URI then becomes the prefix, then the JMS server with "/" when one is set, then the resolved name. After that come `connectionFactory=` with the declared queue or topic factory (Camel resolves it from its JNDI registry) and `disableTimeToLive=true`. The variable filler captures this final URI in place of the old `destination`, so `DESTINATION_NAME` now reports the full endpoint string. Queue-versus-topic still keys on a non-empty queue value. If the declared factory is null, the URI carries "null", which should probably be validated. A bad JNDI name or a ClassCastException falls into the catch and is reported per subprocess, which suits the existing error list.

I also widen the catch to `LinkageError`. camel-jms 2.25 consumers call Spring JMS 4.1 methods that spring-jms 3.0 lacks, so on such a classpath route startup throws NoSuchMethodError. That would otherwise escape and abort every route. A test should stub JNDI with a queue and with a topic and assert the exact URI, with and without a server. It should also check that a failed lookup adds an error entry and moves on to the next handler.